Each bridged WebView fragment has its own copy of the "load same-site links in place, send other links to the system" decision, and the host check sits in the HTTP utility class. I want this routing rule to live in one shared place so every WebView behaves the same way.

Today `NJHttpUtil.isSameHost` parses the host of the clicked url and of the page url. It returns true only when the link's host is non-null, the page url is non-null, and the two hosts match ignoring case. Each `shouldOverrideUrlLoading` in the three fragments, four clients in all, then either calls `loadUrl` or fires an `ACTION_VIEW` intent. Each of them wraps that intent in the same try/catch that prints an `ActivityNotFoundException`. `NJHttpUtil` is otherwise about connectivity and requests, so this check doesn't belong there. I could add an "open outside" helper next to it, but then every fragment would depend on the HTTP class for URL routing. I'd rather move both halves into a shared utility and delete `isSameHost` and the `Uri` import here.

The shared check has to keep the current edge cases. A url with no host, such as a non-http scheme, must not count as same-site. A null page url must return false, and host comparison must stay case-insensitive. Opening outside must still swallow a missing handler instead of crashing. The fragments drop their `Intent`, `Uri` and `ActivityNotFoundException` imports where nothing else uses them. `NJH5GameFragment` probably still needs `NJHttpUtil` for other calls. I still need to search for any other caller of `isSameHost`. Tests should cover hostless urls, a null page url, mixed-case hosts, and an intent that no app can handle.